The shop-making screen does not wire up correctly to its current layout. The header tab shows a generic user-tab icon instead of the cooking header artwork. The cancel, icon and strip images are looked up under view ids (`cancel`, `cook_paraparaman_icon`, `hohoemikko`) that belong to an older layout rather than to this screen's navigation controls. The screen should show the proper header image. Its images should land on the screen's own next, previous and close controls so the screen sets up and reads properly.

Today the setup code in ShopMakeView decodes a batch of drawables into mBitmapList. It then pulls the tab bitmap out by the key R.drawable.mf_ic_main_tab_user_unselected, which is a generic tab icon rather than this screen's header art. After that it sets images on views found by R.id.cancel, R.id.cook_paraparaman_icon and R.id.hohoemikko. These names look left over from another screen. The shop-make layout now probably exposes button_next, button_prev and button_close_shop_make instead. If so, the old lookups return null and the calls to setImageBitmap, setImageSize or setBitmapSize would throw, or the images would land on the wrong views.

I will point each lookup at the id the layout uses for that control: the mf_bg_cancel image on button_next, the icon image on button_prev, and the emoji_020 strip on button_close_shop_make. The sizes and the rest of each block stay as they are. For the header, I will fetch the bitmap by resource name through Util.getDrawableId(activity, "header_chouri1"). That matches how the sibling screens resolve ids by name, and it avoids a hard R.drawable reference.

One edge case: the tab bitmap comes from mBitmapList rather than being decoded on the spot. The loop above has to have put the header_chouri1 id into the map, otherwise get returns null and the tab goes blank. I still need to check that the loop's id list includes it. The layout file must actually declare the three new ids, and any controller that hooks click handlers onto these views probably needs the same renaming. A test should build the view and check that all four ImageViews are found and have non-null bitmaps.